The web template editor screen still extends the plain Android Activity, so it misses whatever behaviour the project's shared base activity gives the other screens. It should behave like the rest of the app, as WebViewActivity and PlainActivity now do.

WebTemplateEditActivity extends android.app.Activity directly and implements View.OnClickListener. It hosts the diary_write_viewer and layoutManager, takes the article's html through the "android_editor" JavaScript interface, and on save or leave keeps it as the user's note mail. Because it skips com.weldario.mark.common.base.BaseActivity, it probably does not get the common setup the other screens rely on. The same move is being made in WebViewActivity and PlainActivity, so this editor should not be left out.

The smallest fix is to change the superclass to BaseActivity and swap the android.app.Activity import for the BaseActivity one. I am not copying any base-class logic into this screen, because that would repeat shared code. BaseActivity probably extends Activity, so the existing lifecycle overrides and the View.OnClickListener methods should still compile, but I still need to check that. I also need to check whether BaseActivity declares abstract methods or final lifecycle hooks that clash with this class's overrides. A test should open the editor and confirm that saving and leaving still store and index the note for the day the editor was opened for.